Picking a video from the system file picker can break the chooser. When the picker returns a storage document, such as "primary:DCIM/party.mp4" or "raw:/some/path", instead of a media id, resolving its path fails on the non-numeric id. Such documents should open the editor on their real file path. Ids that name no file should yield no path rather than an error.

Today getPathFromUri handles a document uri by splitting the document id on ":", taking the last part, and parsing it as a long to build a MediaStore uri for queryData. That only suits media document ids. The external storage provider returns ids like "primary:DCIM/party.mp4", where the tail is a path and Long.parseLong throws. A "raw:" id carries an absolute path, which itself can contain colons, so splitting on every colon would lose part of it. I will split with a limit of 2. "primary" then maps to a file under Environment.getExternalStorageDirectory(), and "raw" returns the remainder as is. I could have tried to resolve these through queryData on the uri, but a storage provider probably offers no _data column, so mapping the prefixes directly is more dependable.

Anything else, like "msf:party", still goes to the numeric lookup. A NumberFormatException there now returns null, which matches the documented "no file" result. The javadoc needs to describe the two prefixes. A test should drive the picker with all three ids. It should assert the primary and raw paths, and assert that the unparseable id gives a null EXTRA_VIDEO_PATH.